The update dialog's constructor and static install helpers use a one-letter parameter name for the Activity, and the constructor's download parameter is named differently from the field it fills. The Android version check in the APK install path compares against a bare number, so a reader has to know which release it refers to. I'd like these cleaned up so the code reads clearly and intent is obvious to the next maintainer. Install behaviour must stay exactly as it is now.

AppUpdateDialog takes an Activity named `a` in its constructor, in `installUpdate`, and in `installApk`. The constructor also takes `download` and assigns it to `this.downloadUrl`. In `installApk`, the branch that builds a FileProvider content URI runs when `Build.VERSION.SDK_INT >= 24`. Otherwise it falls back to a `file://` URI. Nothing here is broken. The problem is readability: `a` says nothing, the parameter name doesn't match its field, and the 24 is an unexplained number.

I'll rename `a` to `activity` everywhere, and `download` to `downloadUrl`. With that rename the constructor parameter shadows the `activity` field, so the assignment has to stay as `this.activity = activity`. Otherwise it would assign the parameter to itself and leave the field null. The same applies to `this.downloadUrl = downloadUrl`. In the static methods there's no field access, so the bare name is fine. For the version check I'll use `Build.VERSION_CODES.N`, which equals 24. The condition and its `>=` comparison stay the same, so the same devices take the same branch. I'm deliberately not touching the flag ordering. The existing comment explains why `setFlags` comes before `addFlags`, and reordering those would drop the read-URI grant.

Callers pass arguments by position, so renaming parameters doesn't affect them. The public signatures keep the same types and order. This is a pure rename, so there's no new behaviour to test. A quick check that the dialog still receives the download URL and activity is worthwhile, confirming the `this.` qualifiers are in place. It's also worth checking that installation still launches on API 24 and above and on older versions.